The base channel class keeps its login callback in a field named `loginCallback2`, even though there is only one login callback. The "2" is unexplained, and readers of the channel code wonder whether a second callback exists somewhere. This affects the XIAOY channel and the `FastSdk.setLoginCallback` entry point. I want the field to have a plain, accurate name everywhere it is used, with identical runtime behaviour. Login success, login failure, logout and logout failure must still reach the callback the game registers. Small redundant expressions in the same code can be tidied while at it.

Today `AbstractChannelInterfaceImpl` declares a protected `LoginCallback loginCallback2` next to `initCallback` and `payCallback`. `FastSdk.setLoginCallback` assigns to it. The XIAOY implementation reads it in several places. On logout success it calls `onLogout`. On logout failure it calls `onLoginFailed`, which the comment there says is intentional. The login flow calls `onLoginSuccess` with the `UserLoginResponse` and `onLoginFailed` on the inner `fail`, on a caught exception and on SDK `onFailure`. The suffix matches no sibling field, so I rename the field to `loginCallback`. That makes it line up with `initCallback` and `payCallback`. I am not adding an accessor or a second field for compatibility, because the field is protected and only set through `FastSdk`.

The rename is mechanical but has to be complete. I update the declaration, the assignment in `FastSdk.setLoginCallback`, and every use in the XIAOY class. Other subclasses of `AbstractChannelInterfaceImpl` probably reference `loginCallback2` too. I need to search the whole project and update each one, or the build breaks. Any subclass that happens to declare its own `loginCallback` field would silently shadow the base one after the rename, so that is worth checking as well.

In the pay path, the expression `String.valueOf((payParams.getAmount() / 100))` has an extra pair of parentheses. I drop them, and the computed value stays the same. Whether that division truncates depends on the type `getAmount` returns. That question is separate and still needs a look, not a change here. For verification, the project must compile. A test should pin down that a callback registered through `FastSdk.setLoginCallback` receives `onLoginSuccess`, `onLoginFailed` and `onLogout` from the XIAOY callbacks exactly as before.